The advertiser side of the app has no end-to-end coverage. Nothing checks that the advertiser tab shows the right balance, running-campaign count, CPM and CPC totals and 14-day effect chart. Nothing checks that the spend details list the campaign charge, or that campaigns can be paused, resumed and deleted from ad management with the stored state kept in step. A regression in any of these would go unnoticed. I want a scenario test for this job (J60) that walks a user through the whole flow against the seeded store and asserts what they see and what gets saved.

The existing tests in AdvertJobsTest drive the app through a simulated `device`: tapping views, reading `device.top()` and inspecting lists through helpers such as `records`, `row`, `page`, `text`, `shown`, `choose`, `state` and `store`. The last test ends by checking the ad revenue records on the commission detail screen. So the earner's side of advertising is covered, but the advertiser tab reached through `radioBtn3` is not. I add one scenario that starts on that tab and goes through its figures, its chart, the spend details and campaign management.

On the dashboard I check the values the seeded data should produce. The balance is "200", the management link reads "查看广告管理（1条投放中）", and the CPM and CPC totals are "1400" and "65". The chart takes more care. After tapping `day14_rb`, I read the `LineChart`'s `LineData` directly instead of trusting its rendering. The first data set must have 14 entries. Index 12 is yesterday, with 6 clicks, and the second data set has 120 at the same index. Checking one known day pins both the window length and the alignment of days to indices, which is where off-by-one errors would hide. This needs the MPAndroidChart types imported into the test.

For the spend details, `details_btn` opens a screen with a `FloatExpandableListView`. I want the name and amount of a single row, not the flattened text that `records` produces. So I ask the adapter for child 0 of group 0 and read `name_tv` and `profit_tv`, expecting "广告投放" and "-100". Then I go back to the tab.

Campaign management is the core of the test. The list lives in a tabbed screen, and each page holds a `RecyclerView` under `mRecyclerView`. I add a small `list(page)` helper for that lookup. I also add a `rows` helper that counts the `BaseQuickAdapter`'s data, because visible children undercount whenever the list is off screen or not laid out, as on a tab that has not been shown. The first row starts as "投放中". Its swipe button pauses it after confirming with "确定". I then assert both the stored state, `state("adverts", 0)` becoming 2, and the UI: "已暂停", with the button now reading "启用". Pressing it again and confirming takes the stored state back to 1. The second, ended campaign offers "删除". Deleting it must shrink the stored `adverts` array to one entry and the adapter to one row. Checking store and screen together catches the case where one is updated and the other is not.

The edge case I care about is the filtered tabs. After a deletion, another tab must not keep a stale copy. So I select tab 3 on `mTablayout`, let the device settle, and expect zero rows there. I am assuming tab 3 is the ended-campaign filter, which the seed data should confirm. It is also why the count comes from the adapter rather than from laid-out children.

Several ids and screen texts here are assumptions that still need a look against the layouts. So I also keep a `probe` test that prints `device.screen()` at each step: the dashboard, the details screen, management, after the swipe tap, and after confirming. It also prints the toast and the stored adverts. It asserts nothing and only helps me see what the screens actually render while I get the real test right.